The registration and password dialogs call the shared view controller through an older API (isAvailable, showProgress, showMessage, bindListeners and others) that no longer matches the common UI library. The phone-registration adapter still gates its submit clicks on the old check. It should use the controller's current submit-gating call so it keeps building against the updated library.

In the phone-registration adapter, two click paths have the same shape. One sends the verification code and one submits the registration. Each first validates input, then, only if dialog.getViewController().isAvailable() returns true, calls showLoading and builds a KSUserEntity for the request. The common view controller's API is being renamed across the SDK. The name adapter and the find-password dialog move from isAvailable to canSubmit, and the password dialogs from showProgress to showLoading and from bindListeners/setupListeners to initListeners. So this adapter must follow or it won't compile.

The fix is to swap isAvailable for canSubmit at both sites and nothing else. The behaviour stays the same: when the controller refuses, the click does nothing, with no loading and no request. I keep showLoading, which already matches the new name. I should grep for any other isAvailable callers. A test should confirm that a blocked controller causes no request and an allowed one shows loading once.